The shipping address detail fragment no longer fits its base fragment and the error model. The base class now hands `injectSelf` a typed injector component and passes `savedInstanceState` to `onCreateCustomView`. The message accessor on `ApiError` has also changed shape, so this fragment has to be brought in line with both.

While doing that, a custom `layout_id` layout that lacks one of the expected views should fail right away with a clear error. Today it surfaces later as a confusing null failure.

This fragment overrides `injectSelf(obj: Any)` and casts the argument to `ShippingAddressDetailFragmentInjector` before calling `inject(this)`. It also overrides `onCreateCustomView` with only an inflater and a container. Both shapes come from its base fragment. The sibling fragments moving in the same sweep, such as the connected services fragment, now override `injectSelf(component: SomeInjector)` directly. So the base apparently types the injector through its second generic parameter, and the old overrides no longer match anything. I will take the typed component and drop the cast. That also removes a runtime `ClassCastException` path in favour of a compile-time check. I will add `savedInstanceState: Bundle?` to `onCreateCustomView` to match the new abstract signature, even though this fragment has no use for it there.

The two `ApiErrorReceiver` objects in `onViewCreated` pass `error.verboseMessageOrMessageIfEmpty` to `generalErrorHandler.showError`. That property-style access no longer resolves. The accessor is now reached as `getVerboseMessageOrMessageIfEmpty()`, and its result is probably nullable from Kotlin's side. `showError` is called here with a plain string, so I will coalesce with `orEmpty()` rather than use `!!`. A missing message then shows an empty error instead of crashing the save flow. I could fall back to a generic string resource instead. However, the old behaviour passed the value straight through, and I don't want to change what users see beyond avoiding the null. Whether an empty message is acceptable to `generalErrorHandler` still needs a look.

The view lookups are the part that matters for behaviour. `onCreateCustomView` lets a `layout_id` argument replace the default layout. The comment there already says any such layout must contain every id looked up in `onViewCreated`. With `findViewById`, a missing id yields null. That null is assigned into non-null fields such as `firstName`, `save` and `useBillingAddress`, or dereferenced immediately, as with the `cancel` button's click listener. The resulting failure is far from its cause. `requireViewById` throws at the lookup with the missing id, which makes the contract in that comment enforceable. I will switch every lookup in this fragment, including `section_error` and `view_billing_address_divider`, so no lookup is left that can fail silently.

One thing to check is that `View.requireViewById` is a platform method added in a newer API level. If the project's minimum SDK is below that, this needs `ViewCompat.requireViewById` or an extension instead. I have to confirm against the module's min SDK before relying on it.

The edge cases are mostly about ordering. The `useBillingAddress` checked-change listener reads fields bound further down. The comment says this is fine because the listener only fires on a change of checked state, and nothing here reorders that. The billing divider is still looked up unconditionally, before the `fragmentState.paymentMethod` check decides visibility. So with `requireViewById`, a custom layout must include the divider even when no payment method is passed. That matches the stated rule that every id must be present. The other files in this sweep, including the barcode ingestion fragments, have their own base-class adjustments, and this fragment only needs its own overrides aligned.

For tests, I want the fragment inflated with the default layout to bind all views and save without crashing. I also want an `ApiError` with no verbose message and no message to reach `showError` as an empty string rather than throwing. A custom `layout_id` missing one of the ids should fail at view creation with an exception naming the lookup, not later on first use.